The registration screens pass the user id from step to step, but in the step-3 screen it lives in a field called asta1, and in step 2 in one called asta. Neither name tells a reader what the value is, so the flow between screens is hard to follow and easy to break. The field should have a name that says it is the user id, with no change in behaviour. The step-3 request URL should also drop its pointless toString() calls.

In Register3, asta1 is set from the "Value1" intent extra. It is sent back as the "Value" extra to Register2, both from the back button and from onBackPressed. It is also placed in the userid parameter of the step-3 URL. So it is plainly the user id, and I will rename it to uid in all four places. Register2 gets the same rename, asta to uid, so both screens use one name for the value they hand to each other. The intent extra keys "Value" and "Value1" stay as they are, so the handoff is not affected. While I am in the URL line, I will drop the toString() calls on code1, mStr4, mStr3 and the id. These are all Strings, and string concatenation gives the same text without them. Uri.encode on the referral id stays.

One detail to watch: mStr4 and mStr3 are initialised to "", and concatenating a null gives "null" instead of throwing, so the URL could differ only if one of them became null. Whether that can happen is still worth a look. I am leaving mStr3, mStr4 and mStr7 with their names for now. There is no good test for a rename. A manual pass through steps 2 and 3 should confirm that the URL printed with System.out still carries the same userid, and that going back from step 3 lands on step 2 with the id intact.